The online map provider no longer fits the code around it. Callers elsewhere read the map's id under the name `mapId`. They also expect each provider to carry a descriptive text (HTML) and the file name of a preview image for the map details screen. The text utility it uses lives in a different package. The tile result it fills in for tiles outside the decode policy uses a different property name. The provider needs to build and serve these callers again.

Today OnlineMapProvider takes its id as a constructor property, `id`, and offers it under no other name. It has no place for a map description or a preview image. It imports StringUtils from textutils. In the policy check it builds `TileResult().apply { bitmap = ... }` for tiles whose geometry misses the decoded policy polygon. The surrounding code has moved on: the StringUtils it should use is probably the one in app.text, and TileResult probably exposes the picture as `image`, not `bitmap`. So those two spots need to follow. I still need to check that every StringUtils call in this file exists with the same signature in the new package.

I make `mapId` a getter that returns `id`, not a second stored field, so the two can never disagree. I add `description` and `previewImage` as plain `@JvmField` strings that default to empty, like `remoteId` and `accessToken`, so Java callers read them directly and never see null. The early return keeps the not-available bitmap and still skips the database lookup; only the property it is written to changes. Tests should check that `mapId` always equals `id`, that the new fields start empty, and that a request whose geometry misses the policy polygon gets a result whose `image` is the not-available bitmap without reaching the fallback database.